The ticket details screen lacks the vehicle's label (it only has the plate and category), and it has nothing about how the ticket was paid, such as card type or masked card number. The note category also comes out wrong. Users opening a past ticket should see the vehicle with its label, the card used for payment, and the correct note category.

Right now DetailsTicketInitialiazer fills OrderDetails with vehiclePlate and vehicleCategory read from the ticket microdata, along with carHistory, extensions, note and noteCategory. It never builds a Car for the ticket, so the vehicleLabel the server sends is dropped. It reads no payment data at all, even though the document carries a "transactions" item list. The noteCategory comes from the "noteCategory" property. The tests set the note through a note endpoint with class=purpose, which suggests the category lives under "purpose", so I switch the lookup to that property.

My plan is to build the car directly from the ticket's plate, label and category, passing null or false for the fields the ticket doesn't supply. Transaction goes in as a new import. I take the first item under "transactions" and map its class, paymentMethod, cardType and maskedPAN. If there is no div or the list is empty, I fall back to a Transaction with all four fields null, so the details view can rely on a non-null value. OrderDetails probably needs new car and transaction fields, and the details screen has to render the label, plate and card, so those files change too. A test should pin down that a confirmed order with a label and a card shows both on the details screen, and that the purpose note appears as the category.